Product names are read through an accessor called `getName2()` all over the web license manager: session product matching, allocation requests, audit log text, and the system-config and enterprise-allocation lookups. The name is unclear, and it sits alongside the ordinary `getName()`. We want every caller, including this allocation-change page, to use `getName()`, so the product name comes from one accessor across the codebase and `getName2()` can be retired without changing which products, configs or allocation data any page finds.

Right now this page calls `getName2()` in several places. It uses it to check that the session's current product matches the requested `productName`, dropping the product to null when it doesn't. It passes it to `setProductRelease` on the `AllocationRequest`. It writes it into the audit message about changing license allocations. It also uses it as the key for `wlmService.getSystemConfig` and `wlmService.getEnterpriseAllocation`, both in the submit path and in the rendering path. Other pages, `EnterpriseAllocation`, `LicenseFileInstaller` and `PeakUsageHistoryTask` call it the same way, and they move to `getName()` together with this one.

Every one of these calls has to switch in the same step. The name is a lookup key. `EnterpriseAllocation` builds its store and its per-enterprise file paths from the product name, so if this page keyed its lookups with a different accessor than that class, it would find no data. The rename is only safe if `getName()` returns exactly the string `getName2()` returned for every product type, including master and enterprise products. I still need to confirm that in the product classes before relying on it. If the two differ anywhere, existing allocation data on disk would no longer match. The surrounding logic stays as it is, including the null check on `p` before comparing names. Whatever depends on a method named `getName2()` beyond the callers I update still needs a look, and so does any leftover caller.

A test should cover three things. First, a request carrying the current product's name keeps the product, and a mismatched name clears it. Second, the allocation request carries the same product name and release number as before. Third, system config and enterprise allocation lookups for an existing product still resolve to the stored data.